The profile page of the user main fragment misbehaves after the account state changes. Once it has treated the user as logged in, it keeps showing logged-in content after logout. Text-type plugin badges never trigger a profile reload. When the plugin list becomes empty, old plugin views stay cached behind the hidden container. The page should always reflect the current login state and plugin data.

The `loggedIn` field is only assigned in initAdapter, and its own comment says nothing resets it to false. updateViews branches on that stale value, so after a logout it still runs updateRoleAndBinding and related logged-in paths. The fix is to read `AccountManager.getInstance().isLoggedIn()` at the top of updateViews, so every refresh uses the live state. Then I update the comment to match. I prefer this to adding a reset in the logout handler, because every path that refreshes the views then gets the correct value, whichever one triggers it. In the badge handler, the text branch compares `CountType.CountType_Text.equals(pluginItem.countType)`. An enum compared against the raw field value is probably never equal, so loadUserProfile is never called for text badges. Comparing `getValue()` with `==` fixes that.

When the plugin list is empty, the container is hidden, but its child views and the `pluginViews` cache survive. Later badge updates could then touch stale views, or a reappearing list could duplicate entries. So I clear both before hiding. A test should cover three things. First, log in, refresh, log out, refresh again, and check the logged-in sections are skipped. Second, a text-count plugin event should trigger a profile reload. Third, an empty plugin list should leave the container with no children and an empty `pluginViews`.